The start-settings code in TaggedCallback refers to StartSettings through a doubled package path, `app.app.core.StartSettings`. That does not match where the class lives. Both places should name the real `app.core.StartSettings` type. Then the cast of the callback argument and the read of `AppContext.instance.startSettings` resolve to the same class and the file compiles cleanly.

There are two places in TaggedCallback that use `app.app.core.StartSettings`. One is the default branch that casts `first` before handing `BelsatroAppData` to the `ResultListener`. The other is the block that sets `startScreenKey` and stores it under "belsatro_start_screen". Around both, the code uses `app.core.AppContext.instance`, and its `startSettings` field is what the second spot assigns from. The doubled `app.app` prefix is probably a stale or wrong qualifier. Other files are being moved onto clear names at the same time, such as `ListenerRegistry` with `register`, `unregister`, `notifySelected` and `notifyCancelled`.

I am keeping the fully qualified form rather than adding an import. The surrounding code already qualifies `app.core.AppContext`, so this keeps the edit small and easy to review. Everything else in this file stays the same: the null check on `appData`, the logging, and the preference write. I still need to check that no other reference to `app.app.core` remains in the project. A compile of this file is the main check. A test should confirm that `setStartScreenKey` updates both the in-memory `startScreenKey` and the stored preference.